When fewer than four words are available, the progress load task sets the no-op flag, but the flag never seems to survive the save that follows, so later code cannot tell this run skipped shuffling. The flag should persist alongside the learned verbs.

The task collects words, then writes to `AppData.instance` in two places. If `words.size() < 4` it calls `setNoOpFlag(true)`; otherwise the list is shuffled. After that it trims the list to `numberToLearn`, calls `AppData.load(context)` so the save starts from the persisted state and not the copy loaded earlier, then calls `setLearnedVerbs(words)` and `AppData.save(context)`. Because the reload sits between the two writes, it probably replaces the instance and discards the no-op flag set just before it. Only the learned verbs reach disk.

I will move the reload up to just after word collection, ahead of both writes. The list lives in a local variable, so reloading earlier does not touch it, and the reason for reloading still holds. I will not save the flag separately, because that would mean two saves. A test should pin down that with fewer than four words both the flag and the learned verbs are read back after a fresh `AppData.load`.